The names in the activity that drive continuous verse reading are misleading. The field holding the verse adapter is called noteAdapter, although it adapts Bible verses. The two fields holding the next verse to be spoken are called searchQuery and pendingCount, although they have nothing to do with search. The method that resets them is called clearSearchState. The follow-up task that reads the next verse has a meaningless name and sits in an unrelated package. Anyone reading or testing the reading feature gets sent in the wrong direction. The names should say what these things actually hold and do.

Today MainActivity keeps a VerseAdapter in a field named noteAdapter. It keeps the text of the next verse to speak in searchQuery and that verse's index in pendingCount. clearSearchState empties the string and zeroes the int. The reading follow-up, the class f_2 in androidx.activity, runs as kind 25. Once speech ends it reads searchQuery, marks the row at pendingCount as playing, and speaks it. It then advances both fields, or clears them at the last verse. VerseViewHolder primes the same two fields when the user taps play. resetState, the back handling and NumberViewHolder's chapter switch all call clearSearchState. None of this has any link to the SearchView or to notes, so the names mislead.

I am renaming rather than restructuring. One tempting alternative is to fold the text and index into a single "next verse" object. Another is to drop the text field and read verseItems at the index each time. Both would change behaviour: today an empty text string is what tells the task to call resetState and stop. I keep the two fields and that emptiness check exactly as they are. The new names are nextVerseText and nextVerseIndex, the method becomes clearNextVerse, and noteAdapter becomes verseAdapter. The task class becomes NextVerseTask and moves into app.overlay next to AudioPlayer. That lets it drop the cross-package import and lets VerseViewHolder import it by name instead of fully qualifying androidx.activity.f_2.

The fields are public and used from several places, so every caller has to move in step. That covers MainActivity's back handling, resetState, the selection and highlight loop, and the chapter switch in NumberViewHolder. It also covers the play tap in VerseViewHolder, case 8 and the share path in MenuClickListener, and the follow-up task itself. Comments that speak of "search state" for these fields need rewording, including the one in showFragment. NumberViewHolder has a local variable called noteAdapter, and I will rename it too for consistency. Other code probably still reads the old names, so a full project search is needed before this compiles.

Edge cases stay as they are. Back still runs clearNextVerse after every branch. resetState still null-checks verseAdapter and verseItems, because it runs from onResume before any fragment has set them. At the last verse the task still clears the state rather than stepping past the end of the list. I must not touch the check in the task that treats null or empty text as the signal to stop.

On tests, VerseActionsTest reaches into activity.noteAdapter.verses, so it must switch to verseAdapter. The listening test should keep pinning the behaviour: tapping play on row 0 speaks verse 0's text, and after one second the next verse's text is spoken. Selection-clearing tests should still see every verse's selected flag back at 0. If these pass unchanged apart from the field name, the rename is behaviour-neutral.